GraphicsLayerElement still relies on the opaque p72 helper for its shadow colours. Equality of ambientShadowColor and spotShadowColor goes through p72.c, and toString renders spotShadowColor with p72.i. Readers cannot tell what these calls do, and the same helper is being retired from other colour code in the project. Shadow colour comparison and formatting should use the standard Compose Color type directly, with the same equality meaning and readable output.

Right now equals checks the scale, alpha, translation, shadowElevation, rotationZ, shape and clip fields directly and transformOrigin through c8b.a, then hands both shadow colours to p72.c. Elsewhere the project is moving the same kind of code onto androidx.compose.ui.graphics.Color. ColorPalette now compares its channels with plain equality instead of p72.c, and other classes build colours with ColorKt.Color. I want GraphicsLayerElement to match that. The colour fields are probably held as packed values, so comparing them with == should keep the same meaning as the old value comparison. I leave the rest of equals alone, including the c8b.a call for transformOrigin.

For the spot colour in toString, I wrap the raw value as Color(spotShadowColor.toULong()) and call toString on it. That gives the standard Color text. The ambient colour is still appended through ColorFormatting.appendColor, and I don't change that call. It still needs a look to be sure both colours read the same way in the output. hashCode should stay consistent with the new equality, so I'll check how it folds the colours. A test should pin down two things. Elements that differ only in ambientShadowColor or spotShadowColor are unequal, and identical ones are equal. Also, toString prints the spot colour in Compose Color form.